The importer's names suggest spreadsheet/XLS handling, but it actually restores configuration backups from .bln files. The names `importSpreadsheetFile`, `listXlsFiles` and `XlsFileFilter` mislead anyone reading or calling them. The names should say that they deal with .bln backups.

Today `SpreadsheetImporter.importSpreadsheetFile` builds a path from `StoragePaths.getBackupDir()` plus the file name and imports from it. `listXlsFiles` lists the same backup directory through `XlsFileFilter`, and that filter's own comment says it only accepts readable files ending in .bln. So nothing here touches spreadsheets. The behaviour is fine; only the names are wrong. I'll rename the import method to `importFromBln`, `listXlsFiles` to `listBlnFiles`, and the filter class to `BlnFileFilter`. I won't change any logic.

Renaming the whole `SpreadsheetImporter` class would ripple further, so I'll keep its name for now. Every caller of the old methods has to be updated, probably including UI code that lists and restores backups. I still need to search the project for those. The existing round-trip test in BlnBackupTest should keep checking the same things under the new name. An intact .bln restores the saved server name. A corrupted file returns a non-empty error and leaves the saved server name in place.